Other code, including Java callers, needs ready-made serializers for the list fields of ApiMessage: citations, followUpQuestions, figures and collectionIds. Today it has to assemble each one by hand at every use site. These should be reachable statically from the class itself.

ApiMessage is a plain @Serializable data class with no companion object. Code that wants to serialize just one of its lists on its own has to build a ListSerializer around ApiMessageCitation, ApiFigure or String every time. From Java that is awkward. I am giving the class a companion with one @JvmStatic function per list field, so each is a static call, and I am applying the same pattern to the sibling response classes. Adding a companion does not stop the serialization plugin from generating serializer() for ApiMessage itself, so I won't break anything. The function names are unclear and don't reflect the field. The doc comments have to say which list each one serves.

The return type is star-projected KSerializer<*>, so callers cast or use it generically. collectionIds is nullable, but the serializer it gets is for a non-null list, so null handling stays with the caller. followUpQuestions and collectionIds each get their own String-list function even though the two serializers are equal. A test should check that each function's descriptor has the right element type, and that each serializer round-trips a sample list.